The test phone can start the SDK and deliver intents, but it cannot act out anything that happens after start. There is no way to report what the user is doing (walking, driving) as activity recognition would, no way to deliver a GPS fix to whoever listens for locations, and no way to see which alarms the SDK has scheduled. Detection and trip flows therefore go untested, and a start test cannot confirm that an expected follow-up alarm is scheduled. The phone should be able to do all three, the way Android would.

Phone drives the SDK under Robolectric as Android and the user would. It already has run(intent) to deliver an intent to a service, a polling wait that gives up at a deadline, and close(). It lacks the three inputs and observations that detection depends on: activity recognition results, location fixes, and the alarm schedule. Without them, tests can only check start-up and server calls.

For activity, I build a real ActivityRecognitionResult from (type, confidence) pairs passed as varargs, so a call reads like activity(DetectedActivity.IN_VEHICLE, 90). I put it in an intent aimed at PIOUtilService with its ACTION_ACTIVITY_RECOGNITION action and send it through the existing run(). The extra key is "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT", which is probably where ActivityRecognitionResult.extractResult looks; I still need to confirm that against the Play Services version in use. Mocking ActivityRecognitionApi would be another route, but it skips the service's real parsing, and that parsing is what I want covered. An odd number of arguments would index past the end of the array. For a test helper I accept that failure rather than check for it.

For GPS, I build a Location on GPS_PROVIDER with latitude, longitude, speed and time from the caller, a fixed accuracy of 5, and elapsed realtime nanos from SystemClock. Then I hand it to the shadow LocationManager with simulateLocation. Listeners are probably called back through the main looper, so I idle the main looper before returning. Otherwise a test would assert before PIOLocationService had seen the fix. I return the Location so a test can compare it with what the SDK recorded.

For alarms, I walk ShadowAlarmManager's scheduled alarms, take the saved intent of each PendingIntent, and return the first whose action matches, or null. An alarm can have no operation, for example a listener-based one. In that case I use an empty Intent so it never matches and the loop does not throw. Returning the intent rather than a boolean lets tests also check its extras or target later.

StartTest needs a new assertNotNull import and, in the invalid-key case, an assertion that phone.alarm(PIOComService.ACTION_LICENSE_CHECK) is not null after the 401. That pins down that the SDK still schedules that alarm when the key is rejected. Later tests can use activity() and gps() to drive trip detection end to end.